Recording on the video capture screen breaks on several ordinary devices. Phones without a 720p camcorder profile start a recorder that has no output format or encoder. If camera permission is revoked in settings and the shutter is pressed, the screen can believe it is still recording after setup fails. Under a locale that writes decimals with a comma, such as German, turning captured frames to portrait fails. The camera can also open before the screen size is known. All of these should work: record with the best available profile, recover cleanly, and rotate frames under any locale.

In the recorder setup, `camcorderProfile` is assigned only when `CamcorderProfile.hasProfile(QUALITY_720P)` is true. On a device without that profile it stays unset. The later `camcorderProfile != null` block, which applies the profile's settings, is then skipped, so the recorder is never given an output format or encoder. I will fall back to `QUALITY_HIGH`, which every device has, rather than probe a list of lower qualities. The 720p preference stays as it is.

The failure paths also need work. When the camera permission check fails, the code nulls `mediaRecorder` without releasing it. I will call `release()` first so the native recorder is not leaked. When setup throws, the catch block resets and releases the recorder, but `isRecording` keeps whatever value it had, so the rest of the screen acts as if recording were under way. I will clear it there. A test should revoke CAMERA after start, press the shutter, and check that `mediaRecorder` is null and `isRecording` is false. A second test should register only a `QUALITY_HIGH` profile through `ShadowCamcorderProfile` and check that the recorder ends up with MPEG_4 output and H264 video.

`rotateToPortrait` formats the scale factors with `NumberFormat.getInstance()`, which follows the default locale. The strings are then read back as floats, and `Float.valueOf` accepts only a '.' decimal point. Under German, 520/400 becomes "1,3" and parsing fails. I could drop the string round-trip entirely, but pinning the formatter to `Locale.US` keeps the two-decimal rounding the code relies on and changes nothing else. The test sets `Locale.GERMANY`, rotates a 640×400 bitmap, and restores the previous default locale in a finally block.

In `onCreate`, `switchCamera()` and `openCamera()` run before `screenSize` is filled from the display. Opening the camera probably reads `screenSize` to pick a preview size, so I will move both calls after `getSize(screenSize)`. The gif layout sizing that follows already runs after the screen size is filled, so it is unaffected. Other files change alongside this one, such as the shutter button now handling ACTION_CANCEL; they have their own tests in the same test class.